The test sources still use lambdas, method references and streams, and these have to go from the tests. Tests such as the interstitial ad manager test must express the same callbacks and fragment checks in plain Java constructs, with unchanged behaviour, so the suite still builds and runs.

In this test, launch() sets up SplashActivity and MainActivity, then registers results::add as the InterstitialAdManager callback. spinnerShown() flushes pending fragment transactions and streams over the support fragment manager's fragments with anyMatch to look for a ProgressDialogFragment. Probably something in how these tests are built or processed cannot handle lambdas, method references or the stream API. I'll replace the method reference with an anonymous InterstitialResultCallback whose onResult adds the boolean to results. I'll replace the stream with an explicit loop over the fragment list that returns true on the first ProgressDialogFragment and false otherwise. That loop needs the androidx Fragment import.

The executePendingTransactions call stays first, so the check still sees committed dialogs. The same rewrite is needed elsewhere. MainActivityTest and RewardedVideoManagerTest register interstitial callbacks, and AppStart builds its dialog list with a stream and collector. Other tests use lambda or method-reference click listeners, ThrowingRunnable arguments and a pool supplier. The existing assertions are the check: they should pass unchanged, because only the syntax differs.